The stream view screen has fallen behind the shared libraries and base activity it depends on, and it no longer builds. Route handling, style editing, error logging, sort-order helpers, the location tracker, view lookup and the base-class hooks have all been renamed or reshaped. Sibling screens such as the map and node editor are being moved over at the same time. The stream screen needs to follow so it compiles again. Nothing the user sees should change: trash, navigate-to-item, sorting, searching, reordering and quick-navigation must all keep working as they do now.

Right now ViewStreamActivity talks to the route through a `Navigation` cast. It calls `setDestinationNode(node)` from the action-mode navigate path and `setDestination(slice!!.uri)` when the activity opens with `EXTRA_START_ON_OPEN`. The route expression now hands back a `RouteSupport`, which ViewMapActivity and EditNodeActivity already use. Its single entry point is `startRoute(uri)`. So both call sites should cast to `RouteSupport` and pass a uri: the checked node's `node.uri` in one case and the slice uri in the other. That matches how EditNodeActivity starts a route with `node.uri`. `navigateToItem` already calls `DatastoreManager.requireDatastore()`, so I also need to import `DatastoreManager` from com.dranoria.

The remaining breaks are mostly renames, and I want each one to keep its meaning. The style editor's `put("type", "trash", true)` becomes `putRootValue` with the same three arguments, and I update the comment with it. `GpsLog.error(msg, e)` becomes `errorWithTrace` in both the move handler and the loader fallback. The location tracker's `start`/`stop` become `activate`/`deactivate` in `applySortOrder`, `onPause` and `onResume`, so it still runs only while the screen is resumed and the sort is by distance. The entity loader's `filter` property becomes a `setFilter(searchQuery)` call. In the sort menu, `ObjectUtils.cast` becomes `requireNonNull`. The sub-menu call needs an explicit `SubMenu` type argument, so I import `android.view.SubMenu`. `copyAscending(sortOrder)` becomes `withDirectionOf(sortOrder)`, and I update the comment beside it.

One change needs more care. The descending item used `sortOrder.toggleDirection()!!`, and the replacement I have in mind is `sortOrder.reverse()`. In the same file, though, `reverse()` is compared against `NodeOrder.DISTANCE` and passed to `SORT_ORDERS.indexOfValue`. That reads more like getting the bare key than flipping the direction. Before relying on it, I need to confirm that `reverse()` on the current order really returns the opposite direction. Otherwise the descending item would stop toggling. A test should check that choosing descending twice brings `isAscending` back to where it started, and that the checkbox state follows it.

The base activity changed too. `onOrientationChanged` is now `applyOrientation`, and the body that turns the quick-navigation rows stays the same. `onMenuItemSelected(position)` no longer overrides anything, so it becomes a plain public function. I still need to check what now calls it: if the base class used to dispatch it and no longer does, selecting a position from that menu would quietly do nothing. `repairStream` switches from `findViewById` to `requireViewById<HintView>`, so a missing hint view fails at once instead of passing a null into `HintPresenter`. AddElementFragment and StatusProgressFragment are moving to the same style.

Two smaller points affect nullability and initialisation. The child uris coming out of a change update can now be null, so `childUri.lastPathSegment` becomes a safe call. A null uri then yields a null id and simply matches no row. In `onCreateLoader`, `cursorLoader` is assigned in both the try branch and the catch branch, so I am making it a `var`. That is harmless either way.

For tests, I want to pin down the following. Navigating to a checked item starts a route to that node's uri. Opening with the start-on-open extra starts a route to the slice uri and goes on to the map. Trashing saves the stream with the trash style type set. Choosing a sort key keeps the current direction. Switching to or away from distance order turns the tracker and quick-navigation on or off, and pausing always turns the tracker off. A change update carrying a null child uri does not crash the list refresh.